Creating a group crashes when the first selected device is not in the local device cache, because the BLE mesh check dereferences a missing model. Group creation should not crash in this case. It should fall back to creating the group through the server, as it does for non-mesh devices.

In GroupImpl's add-group path, I return early when deviceIds is null or empty. Otherwise I take deviceIds[0] and look it up with DeviceDataManager.getInstance().getDeviceById. I then call getWirelessType() and isGatewayDevice() on the result without checking it. The existing comment even admits the first device "must be cached". When getDeviceById returns null, the call throws a NullPointerException before either branch runs. The try/catch only wraps the mesh call, so it does not help.

The smallest fix is a null guard in the same condition. An uncached first device then drops into the else branch, which is probably the server route. I could resolve the path from another device in the array instead, but the method deliberately uses only the first one. Changing that would alter behaviour for mixed groups, so I leave it and only update the comment. A test should give an id that is not cached and assert that there is no exception and that the server path is taken. It should also confirm that a cached non-gateway BLE_MESH first device still goes through SmartHomeApi.addGroup.